The fields inside ComputerInfo don't match what they hold. The MAC address lives in a field called connectionMethod, the wake-on-LAN port in macAddress, and the connection method in btNameField. The constructor's parameter names follow that same shuffle. The getters only return the right values because each one reads the "wrong" field on purpose. The "modified" flag also really means the computer speaks the new protocol. Anyone editing this class can easily break it. Please make names and storage line up, with no change to what callers get back.

Right now the public contract works, but only by accident of mapping. The constructor takes, after wolEnabled, three strings named connectionMethod, mac and btNameField, and stores each in the field of the same name. Then getMacAddress returns the connectionMethod field, getWolPort returns macAddress, and getConnectionMethod returns btNameField. setMacAddress writes into connectionMethod, so it agrees with getMacAddress. So positionally the sixth argument is really the MAC, the seventh the WoL port and the eighth the connection method. The boolean called modified is the value the connection code reads as isNewVersion when it picks the protocol. Nothing is wrong from the outside. The trap is that anyone adding a field or fixing a getter "obviously" would swap the values.

I want each field to hold what its name says. I'll keep connectionMethod, add a real wolPort string, and drop btNameField. The three constructor parameters get renamed to mac, wolPort and connectionMethod, staying in the same positions, so existing call sites keep passing the same values in the same order. The getters and setMacAddress then read and write their own fields directly. I'm also renaming modified to newVersion, with isNewVersion and setNewVersion, plus the javadoc on the copy constructor. Keeping the old field names and just adding comments was the other option the code suggests, but it leaves the trap in place.

The parameter order is the main edge case. If I also moved connectionMethod to its "natural" slot, every caller would silently swap strings. Keeping the positions avoids touching call sites. The renamed accessors for the flag do need every caller of isModified and setModified updated; the connection code probably already thinks of it as a version flag. I still need to check a few places. Any serialization of ComputerInfo by field name, such as a JSON mapper or reflection-based prefs storage, would now see different keys (macAddress, wolPort, newVersion), and already-saved computers could load with shuffled or missing values. I also need to check the part of the copy constructor that copies connectionMethod, and any equals or toString code that touches fields directly. The other cleanup renames nearby, callback to keyMaterial, requiredEncodingScheme to template and c to socket, are the same kind of naming fix and don't interact with this.

A test should build a ComputerInfo with distinct strings for mac, wolPort and connectionMethod. It should then assert that getMacAddress, getWolPort and getConnectionMethod each return their own value. It should check that setMacAddress changes only getMacAddress. It should check that the copy constructor keeps all three plus the newVersion flag, and that newVersion defaults to false. If persistence goes through field names, a round-trip of a previously saved entry is also worth checking.